In PageView, the field holding the ReaderEngine is named `host`, which hides what it is and reads oddly next to `pageProvider` and `listener`. Rename it so readers can see at a glance that it is the reader engine. Behaviour must stay exactly as it is.

PageView keeps the ReaderEngine passed to its constructor in a private field called `host`. The constructor's parameter is even named `context`, so it is not obvious that this is the engine. Later, when the stroke paint is set up (antialiased, stroke style, colour 0xfffa6e52), the code uses the field to turn 1.5dp into pixels via `dpToPx`. If the field is null it falls back to a fixed width of 4.0f. Calling the field `engine` matches its type and makes these uses read naturally.

The field is private, so no other class can refer to it, and renaming it needs no changes elsewhere. Inside this file I still need to find every use: the declaration, the constructor assignment and the dpToPx block, plus any other reference in parts of the file I have not read closely. The null check and the 4.0f fallback stay as they are. I am leaving the constructor parameter names alone to keep this a pure rename. A compile is the real check, and an existing rendering test for the stroke width should still pass unchanged.